The user center fragment no longer compiles against the updated libraries. The status view's loading state has to be read differently now. The block-binder registration and the binder-class resolution use loose types that the multitype adapter API no longer accepts. The fragment should build again and keep its behaviour: skip reloads while loading, and register the ad-column binders.

Right now `onLoginStatusChanged` reads `viewBinding.statusView.isLoading` as a property and returns early if it is true. Otherwise it calls `viewModel.loadPageData(true)`. The status view probably exposes loading only as a function now, so I call `isLoading()`. The guard and the reload stay the same. In `registerBlockBinders` the list is a `MutableList<Any>`, and `resolveBinderClass` returns a bare `KClass<*>`. Both are too loose for the multitype API, which works with `ItemViewDelegate`. I need to import `com.drakeet.multitype.ItemViewDelegate` and type the list as `MutableList<ItemViewDelegate<AdBlockModel, *>>`. That way `AdColumns5Binder` and `AdColumns4Binder` are checked as delegates for `AdBlockModel`.

`resolveBinderClass` should return `KClass<out ItemViewDelegate<AdBlockModel, *>>?`. Making it nullable lets a block with no matching binder be reported instead of forced into a class. Any callers that pass this result to the adapter's registration will need a look so they handle null. I also need to check that both binders really extend `ItemViewDelegate` for `AdBlockModel`. A good check is that the fragment compiles and that a login-status change during loading does not start a reload.